In the QR image processor, the field that decides whether the QR callbacks hold back onScanFailed is named fileSizeOk. It actually means "a OneID decode attempt is still coming": it is cleared when processOneId is off and again once OneID decoding finishes or throws. The name describes a file check, not the suppression it controls, so readers misread when failures get reported. Rename it so it says what it does. Behaviour must not change, and the class comment should match the new name.

Today the field is first set from isFileSizeOk(uri, resolver). It is forced to false when processOneId is off. Once processBitmap returns, it is cleared again right after OneIDCodeProcessor.decodeBitmap returns, and also in the catch block. onDecodeError and the end of the rotation/half-size loop only call callback.onScanFailed when it is false (the loop end also requires found to be false). So the flag only means "a size check passed" for an instant. What it really tracks is whether a OneID attempt still owes the caller a final verdict. The existing comment, "Cleared first so the QR callbacks report failure themselves from here on", already says this. The name is the part that misleads.

I'm calling it oneIdPending. The other option is to split it into a size flag plus a derived check. That would add state and a new chance for the two to drift apart, and no caller needs the raw size result. Keeping one field with an honest name is the smallest change. The field is public, so any other code reading or writing fileSizeOk would break. I still need to search the project for other uses, though I expect the field is only used inside this class. The Javadoc line mentioning fileSizeOk gets updated too. isFileSizeOk itself keeps its name, because it really is a size check.

Every assignment and condition stays the same apart from the identifier, so behaviour should match exactly. A test can pin that down. With processOneId false, a failed decode should call onScanFailed once from the QR path. With processOneId true, a file that passes the size check, and no QR found, onScanFailed should come only from the OneID branch and not also from onDecodeError or the loop end.